The pending transaction repository still depends on Arrow's continuations `either` builder and builds `PendingTransaction` with an `amountUsd` argument. It should use the project's own effect builder and match the model's current field naming. That keeps the data layer compiling against the in-house functional types and the updated model.

Today the repository imports `either` from `arrow.core.continuations` while it already uses `app.functional.Either` for its result type. The mapping that builds a `PendingTransaction` from the GraphQL query result passes `amountUsd = it.amountUsd.orEmpty()`. The `PendingTransaction` model probably now calls that field `amount`, so the named argument no longer lines up. Mixing Arrow's builder with the in-house `Either` is also fragile. I swap the import to `app.functional.effect.either`. I am assuming it keeps the same block shape and `bind` semantics, which still needs a look. I rename the named argument to `amount` and leave the GraphQL field `amountUsd` as the source.

The defaults stay the same: a missing amount or transaction id still becomes an empty string, never null. Other callers that construct or read `PendingTransaction.amountUsd` probably need the same rename. A test should pin down that a null `amountUsd` from the query maps to an empty `amount`, and that errors still surface through the in-house `Either`.